When the app switches, shows, hides or adds a fragment, the change does not happen right away; it lands on a later pass of the main loop. Code that runs just after a switch, such as a lookup by tag or a visibility check, sees the old state. Fragment changes should be in effect as soon as the call returns.

Five methods in FragmentSwitcher build a transaction and call commit(), which only queues it. Until the FragmentManager runs its queue, findFragmentByTag can miss a fragment that was just replaced in under its tag, and isHidden still reports the old value. So callers that act right after a switch, or two switches in quick succession, work on stale state. I'll make each transaction run before the method returns by using commitNow(). The other option is commit() followed by executePendingTransactions(), but that also runs any unrelated queued transactions. commitNow() affects only this one.

commitNow() has limits. It cannot be used with addToBackStack, so I need to check that no path here adds to the back stack. It throws if called while the manager is already running transactions, for example from inside a fragment lifecycle callback, so callers need a look. After state is saved it throws rather than queuing. detachFragment, attachFragment and addFragment already check isStateSaved(). The two methods that build a transaction and commit it at the end still need a look to see whether they have a similar guard.

A test should switch to a fragment by tag and assert that findFragmentByTag returns it at once. It should also hide a fragment and assert that isHidden() is true without idling the main looper.